The adapters write library classes out in full package form at each use: Glide and RequestOptions in ConversationAdapter and GalleryAdapter, and the support ContextCompat in the contacts and chat-list adapters. These lines are long and harder to read than the rest of the code, which uses imports. They should read like normal Java, with no change in what is shown on screen.

In ConversationAdapter the image branch writes com.bumptech.glide.Glide out in full twice and com.bumptech.glide.request.RequestOptions once. The code first clears the previous image from rivImage, so a recycled holder does not keep it. It then loads the caption's media file with skipMemoryCache(true) and centerCrop, but only when the caption and the resolved path are both non-empty. I want plain imports for Glide and RequestOptions and the short names at each call site. Everything else stays as it is: the clear call comes before the emptiness checks, and the options and target are unchanged. The only rename is the short class name. I am not moving the calls into a helper. That would alter structure in a change meant only for readability.

GalleryAdapter gets the same treatment, keeping its centerCrop().override(100, 100) options and the clear call in the else branch. ContactsAdapter and ChatListAdapter get an import for the support ContextCompat. Before adding the imports I still need to confirm that no other class with the same simple name is already imported in these files. Behaviour should not change, so no new test is needed. Compiling and running the existing adapter tests should be enough to confirm it.